LoopingViewPager misbehaves in two ways. First, if adapters are installed more than once, the previous original adapter still holds its data-set observer, so changes to an old adapter keep notifying the pager. Installing adapters should detach the pager from whatever it was watching before. Second, looking up the fragment manager fails for fragment pager adapters that are subclasses. This is the usual case, since apps extend FragmentPagerAdapter or FragmentStatePagerAdapter. The lookup should work for any such subclass.

Right now installAdapters builds a LoopDataSetObserver around the new looping adapter and registers it on the original adapter, but only as a local. Nothing remembers it, so a second call to installAdapters cannot unregister it. The old original adapter then keeps notifying a looping adapter that is no longer installed, and it may stay reachable through that reference. I'll keep the observer in a field. At the start of installAdapters, before the fields are reassigned, I'll unregister it from the current originalAdapter if both exist. Then I'll store the new one after registering it. On the first call both are null and nothing happens. If the same adapter is installed again, the old observer is still removed before the new one is added, so there is never a double registration.

findFragmentManager calls adapter.javaClass.getDeclaredField("mFragmentManager"). getDeclaredField only looks at the exact runtime class, so any user subclass throws NoSuchFieldException. I'll read the field from the base class that declares it instead: FragmentStatePagerAdapter when the adapter is one, otherwise FragmentPagerAdapter. The other choice is to walk up the class hierarchy, but these two bases are the only expected types. Any other adapter still throws, as before.

Tests should check two things. Notifying the first adapter after a reinstall must not reach the pager. The fragment manager lookup must work for anonymous subclasses of both base adapters.